The mixin tests re-check incarnation behaviour that belongs to other suites, namely that switching to the vessel technique took effect and that exactly one fragment was consumed. When that unrelated behaviour changes, these tests fail, hiding real mixin regressions. They should check only the mixin-driven outcomes.

Right now, after `takeOver(alex)`, sending `SwitchVesselTechniqueC2SPacket` and ticking twice, the test asserts `IncarnationDataUtil.isUsingVesselTechnique(dev)`. Later, after `useItem` with the main hand and 40 ticks, it asserts `getTestFragmentConsumptionCount(dev)` equals 1. Neither check is about a mixin. The vessel switch is already covered in the client tests, which press J, assert `isUsingVesselTechnique` and check the "Technique switched: vessel (Idle Transfiguration)." chat line. The consumption count reads a counter that looks test-only, and fragment consumption is probably better tested in its own suite.

I'll remove only those two assertions. The packet send, the item use and the ticks stay, as does the surrounding setup: setting `BRAIN_TRANSPLANT`, unlocking `BODY_STEAL`, reading `sixEyesMult` and the domain and amber abilities. Turning the removed checks into weaker ones would still tie this test to that behaviour, so I'm not doing that. The rest of the test should keep pinning down the mixin effects, such as the six-eyes multiplier applied to those abilities.